When this screen is opened with a "cid" extra that also carries "catname1", it takes the category-name branch instead of the one meant for the id. The category-name branch should apply only without "cid", and the translated heading should be looked up only when no heading is passed.

The current else-if fires when the extras contain a non-null "catname1" or when there is no "cid". So an intent with both "cid" and "catname1" ends up loading messages by `catname` rather than by id. The check also calls `getExtras()` before anything else, which probably throws if the intent has no extras at all. I'll make `!getIntent().hasExtra("cid")` the only test. That is the real rule: no id means we work from the category name. The "catname1" test added nothing except this misrouting.

The heading uses `getString("catname1", baseHelper.getTransCategory(catname))`. Java evaluates that default before the call, so the translation query runs every time, even when a heading is supplied. I'll read "catname1" on its own and call `getTransCategory` only when it comes back null. A test should check three intents. With "cid" and "catname1", this branch must not run. Without "cid" but with "catname1", `cathead` equals the passed value and no translation lookup runs. Without either, `cathead` comes from `getTransCategory`.